The home order-list fragment is hard to read and maintain because its fields have names that say nothing about their purpose. The adapters for the game tabs, the game menu and the order list, the sort and price option lists, the remembered popup positions, the popup anchor view and the empty-view binding all carry unrelated words. The comments then have to explain what each one is. Please give these fields names that describe their role, and keep the comments that mention them in step. Behaviour must not change: the same queries, popups, selections and paging as today.

The fragment holds three adapters, two option lists, three remembered popup positions, an anchor view and an empty-view binding, and none of their names hints at what they do. createTrade backs myHomeMenuRecyclerView and drives single-selection of a game. mywalletGoodsonsale backs myGameMenuRecyclerView and ends with the null item that opens the collection-account screen. itemHorizaontal is the order list that gets setList or addData from postQryIndexOrder. evaScan and commodityorderAli hold the sort and price entries. servicDjkr, indicatorCecece and videocertificationcenteServic remember the last chosen position for the sort, price and area popups. referenceEmpty is the view the area popup anchors to once postQryGameSrv answers, and lenWebview is the GameRecordsFdfeBinding used as the empty view. The comments already spell most of this out, which shows how much the names hide.

I will rename by role: gameTabAdapter, gameMenuAdapter and orderAdapter for the adapters, sortOptions and priceOptions for the lists, sortPosition, pricePosition and areaPosition for the remembered indices, anchorView for the saved click view, and emptyBinding for the empty-view binding. I considered wrapping the three positions and two option lists in a small filter-state holder, since they always move together with current, synthesizeSort, priceSort and gameAreaId. That would change structure and make review harder, though. A plain rename keeps every statement where it is and every behaviour identical, so it is easy to verify line by line.

Nothing about the logic should move. The empty binding still has to be inflated before setEmptyView dereferences it with !!. The game-tab click still clears every myStatus, sets the tapped one, resets current to 1, gameAreaId to empty and the area position to 0, and resets the area label before querying. The price popup still forces synthesizeSort to "0" and maps position 0 to an empty priceSort. The area popup still sends an empty gameAreaId for position 0. The load-more end condition still compares the order adapter's data size with the server total. I only swap identifiers inside these blocks.

sortOptions, priceOptions and the three position fields are public var/val on the fragment, not private. Before renaming I need to check that nothing outside this class reads or writes evaScan, commodityorderAli, indicatorCecece, servicDjkr or videocertificationcenteServic. If anything does, it must be updated too, or it will fail to compile. The private fields are contained in this class, so the compiler will catch any reference I miss there. Reflection or string-based access to these names is unlikely, but a quick search for the old names across the project is cheap.

I am deliberately leaving other odd names alone for now: investmentpromotioncentWithdra, signingofaccounttransfeMemoImgMark, the class name itself and the helper methods. Their purpose is unclear and renaming them is a separate question. The comments that mention the renamed fields must follow, though. The note on synthesizeSort refers to the sort list, the sort and price click handlers describe their position fields, and the area-popup observer describes the anchor and the area position. Stale names in comments would undo the point of the change.

No behaviour changes, so any existing tests should pass as they are. If I add one, it should pin down that opening each popup passes the last chosen position and the matching option list. It should also check that choosing a price entry sends synthesizeSort "0" with an empty priceSort for position 0, and that tapping a game tab resets the area position and reloads page 1. That guards against a rename accidentally crossing two of these similar fields, such as passing the price position to the sort popup.